Holiday timestamps are moving from a floating-point value to an integer millisecond value. The timetable parser compares each holiday's date with lesson dates in two places: when deciding whether a lesson falls on a day off, and when adding the "day off" note to a lesson. Both comparisons must keep compiling and keep matching the same calendar days after the switch, so holidays are still detected and noted.

The parser checks holidays in two places. One loops over `getHolidayDates()` and returns false when a holiday falls on the same day as `date`. The other adds a `NoteEntity` with the day-off string when a holiday matches the subject's date and, if `isWeekOdd` is set, the holiday's odd-week flag agrees with it. Both pass `it.time` straight into `DateAndTimeUtils.getDateFromUnixTime`. The other side of each comparison is built as a Double: the lesson's seconds value times 1000. Since `getDateFromUnixTime` is fed a Double there, it probably takes a Double. Once the holiday's `time` becomes an integer type, the bare `it.time` argument no longer fits.

The smallest fix is to convert with `it.time.toDouble()` at both call sites. Both arguments then reach the helper as millisecond Doubles, just as before. I'm not adding a Long overload to `DateAndTimeUtils`, because that would change a shared helper for only two callers. Converting a millisecond Long to Double is exact at timestamp sizes, so the day results don't change. The seconds-to-milliseconds scaling of the subject date and the odd-week condition stay as they are. A test should check that a holiday with an integer millisecond time makes the availability check return false, and adds exactly one day-off note when its odd-week flag matches `isWeekOdd` or `isWeekOdd` is null.